The helper class holding the landscape check in the display package has a vague, catch-all name, so callers can't tell from the name what it does. Give it a name that says it is about screen orientation, and keep every existing landscape check behaving exactly as it does today.

The class in the display package, currently ViewUtils, holds a private constructor and a static isLandscape(Context) that reads the configuration. Its name promises general view helpers, but orientation is what it answers. SolitaireSettingsFragment.getActiveSizeSettings uses ViewUtils.isLandscape(this.activity) to pick between sizeSettings.landscape and sizeSettings.portrait. A Kotlin file imports the function directly as display.ViewUtils.isLandscape. I'm renaming the class to ScreenOrientation rather than adding a forwarding alias, because a second name for the same check only spreads the ambiguity.

The method signature and body stay as they are, so behaviour shouldn't shift. What has to change is the class declaration, its constructor, and each reference: the Java import and call site here, plus the Kotlin import. Any other reference across the project still needs a search so the build doesn't break. The class doc comment, "Small view and screen helpers", is left alone here. A test should confirm that getActiveSizeSettings still returns the landscape settings in landscape and the portrait settings in portrait.